The factory wrapper elements, including the generic Compose wrapper, no longer fit the element base classes and Compose helpers they extend. Those base classes now accept nullable state bundles and colour schemas, and they expose item count and visible items as properties rather than getter methods. The wrappers need to compile against that contract again without changing what they do at runtime.

The generic Compose wrapper also hands its factory the raw model. It should hand the factory the view model that wraps that model, as the section wrapper already does with its own view model.

In this generic Compose wrapper, `Content` takes a non-null `bundle` and calls `NamedComponent` with `componentName`. It then calls `factory.DrawViewContent` with `viewModifier` and passes the raw `model`. `applyData`, `applyTheme` and `inflate` take non-null arguments, and `getItemCount()` and `getVisibleItems()` are overridden as functions. The base element API now takes nullable `ElementStateBundle?` and `ColorSchema?`, and it declares `itemCount` and `visibleItems` as properties, with visible items typed `Array<Element<ViewModel>?>`. `NamedComponent` now takes `name`, and `DrawViewContent` now takes `modifier`. Until the wrappers match these signatures, none of them compile.

The fix is to update the signatures rather than add adapters. Each override takes the nullable type and passes it straight to `factoryHelper.stateBundleFlow.tryEmit`, `colorSchemaFlow.tryEmit` or `super`. That only works if those flows accept nullable values, which probably means `FactoryHelper` has to change too, and I still need to check it. I considered null-guarding before emitting, but that would quietly stop the base class from seeing a null it may rely on, so the values go through unchanged. `itemCount` and `visibleItems` become getter properties that return 0 and an empty array, which keeps the documented agreement with `itemAt`.

The one change in behaviour is that the generic Compose wrapper passes `viewModel` instead of `model`, so I am rewriting the comment above the call to say so. The plain view-based generic wrapper's comment still says its factory receives the raw model, and that wrapper does not change here. The two generic paths will therefore differ, and I need to confirm that the factories used with the Compose path expect the view model. The section Compose wrapper drops its `ComposableDrawFactory` cast, probably because `factory` is already typed that way. The same signature updates apply to the section, collection and area-container wrappers, and to any other subclasses elsewhere that I still need to look at.

Tests should pin down three things. Data and themes, including null values, must reach the helper's flows. `itemCount` must stay 0 and `visibleItems` must stay empty. The generic Compose wrapper's factory must receive the wrapping view model rather than the raw model.